Calling the SDK's start method again does not update the stored host context. The singleton keeps whichever context it got first, so each test has to set the context itself, and later callers get a stale one. Every start call should refresh the context, while the startup event is still reported only on the first start.

Right now AdServiceManager.start returns early when ready is already true, before it sets ContextHolder. So only the first caller's context is ever stored. Under Robolectric each test gets a fresh application, but the singleton stays ready across tests. That is why FileDownloaderTest's setUp also calls ContextHolder.setContext(app) by hand. I'll set the context before the ready check and keep the pingback behind the flag, so ST_STARTUP still fires only once. Then the test can drop its manual setContext and rely on start(app) alone. The class comment also needs to say the startup event is reported on the first start.

In the download test, the install intent is not always there the moment the /dled request arrives, because starting the activity probably happens off the test thread. Calling getNextStartedActivity once can therefore return null. I'll poll it up to 100 times with a 50 ms sleep before asserting the Uri and the package-archive MIME type. I could instead idle the looper, but I'm not sure which thread starts the activity, so a bounded wait is safer.